Voice playback on the course and request-detail screens misbehaves. Tapping play prepares the audio on the UI thread, so on a slow network the screen freezes until it is ready. On the request screen, a voice file missing from the server fails silently and playback starts on a player that was never prepared. The seek-bar refresh never stops: it keeps running after the screen closes, and every tap adds another loop. A request screen restored by the system without its request crashes instead of showing its error toast. Playback should stay responsive, report failures with "اشکال در اتصال", and clean up with the screen.

Both screens start playback from the voice button by building a new MediaPlayer, setting the data source and calling prepare() synchronously. Straight after onPlay the click handler reads getDuration() into the seek bar and tvDur. In ActivityRequestDetail the IOException from setDataSource or prepare is caught and ignored, and start() then runs on an unprepared player. updateSeekBar reposts itself through a fresh Handler every 50 ms with no stop condition, and each tap starts another such loop. There is a further problem in the same class. mFileName is a final field built from dataRequests.getiUserReqest() during field initialisation, which happens before onCreate. If the static dataRequests is null after a process restore, construction throws before onCreate's null check can show its toast.

The fix for the freeze is to prepare off the UI thread with prepareAsync. Start playback from an OnPreparedListener, which is also the only place the duration is reliable, so the seek bar max and tvDur move there and out of the click handlers. An OnErrorListener covers failures during preparation, and a failing setDataSource toasts "اشکال در اتصال" and returns before anything starts. Resuming from a pause position still seeks and starts at once. That start has to be written out in the resume branch, because the shared start() call goes away. For the refresh loop, I keep one Handler and one Runnable as fields and call removeCallbacks before each postDelayed, so only one loop exists. The activity also needs to remove that callback when it is destroyed; I still need to check that ActivityRequestDetail's teardown does this, and probably ActivityCourse's too. For the restore crash, the smallest repair is to let mFileName be null when dataRequests is null, so that onCreate's existing check ends the screen.

Edge cases: the seek bar is enabled right after prepareAsync, before the duration is known. That is acceptable because the prepared listener fixes the range. The completion listener still resets the pause position to 0, so replaying goes through a fresh async prepare.

The tests pin this behaviour down in Robolectric. For the missing voice, ShadowMediaPlayer.addException registers an IOException for the request's voice URL. The URL is built from G.ImageURL plus "VoiceUserRequest/", the request id and ".wav", which probably matches what the stub config returns for the folder and the extension. The test asserts the toast text. In the same test, the activity is destroyed, tvPos is blanked and the looper is idled for a second. tvPos must stay empty, which proves the refresh loop died with the screen. A second test sets dataRequests to null, builds the activity and expects the toast "خطا در برنامه- سعی مجدد" rather than a crash.

The course test gets a media info provider with a 60000 ms duration and a 5000 ms preparation delay. It checks that the click returns in under 5000 ms of SystemClock uptime. After idling the main looper for five seconds, it checks that the seek bar is enabled and tvDur reads "01:00". The test needs SystemClock, ShadowMediaPlayer, DataSource, IOException and Duration imported.